The resolver code writes flag columns such as "unread" and "multiselect" as bare 0 and 1 literals. The meaning of each value, and the column defaults, should come from one place in the database definitions. That way the code reads clearly and cannot drift from the schema. In the hardcoded resolver, a redundant temporary in the mark-read method should also go.

In ResolverInterfaceHardcode, the mark-as-read path builds ContentValues with "unread" set to 0. It then stores the result of cr.update in num_updated and returns that variable. The contacts reset puts "multiselect" to 0. Nothing at these call sites says what 0 means. The base ResolverInterface has the same habit in its inserts. There, 0, 1, 9999 and 0.0 stand for the column defaults.

I am using the named constants on RainbowDatabase, next to the schema, rather than a local enum or per-class constants. That way every resolver shares one definition. Here I need MESSAGES_UNREAD_NO and CONTACTS_MULTISELECT_NO. These are "no" values, not defaults: the insert path uses MESSAGES_UNREAD_DEFAULT, which replaces the literal 1. I return cr.update directly. Behaviour should not change. A test should check that after marking messages read, every row has "unread" equal to the old 0, and the returned count matches the rows updated.